The other-computer device has two problems with its custom scripts. If a script runs past the 10-second wait, its result is dropped, but the process keeps running in the background. Repeated inquiries can pile up stray processes. Also, when a parameter such as the login is removed, later runs still receive the old value in their environment. Timed-out scripts should be ended, and each script run should see only the parameters currently configured.

Right now the script is started with script_vars as its whole environment, and process.waitFor(10, TimeUnit.SECONDS) decides whether output is read. When the wait returns false, nothing else happens. The measure stays null, but the child process is never stopped. Separately, when params are reloaded, cobjects is cleared and mac and ip_addr are reassigned, but script_vars is never emptied. It is probably filled again in the params loop, so entries like LOGIN from an earlier configuration stay behind after the param is gone. I clear script_vars next to cobjects.clear() so the list is rebuilt from the current params each time. In an else branch after the wait, I call destroyForcibly(). A plain destroy() might be ignored by a script that traps signals, and the measure is already being discarded, so there is no reason to be gentle.

I extend the existing tests to pin down both fixes. After the LOGIN param is removed, the echoed line must become "127.0.0.1  22 arg", with an empty login between the two spaces. For the timeout case, a custom script writes its own pid to scripts/pid and then uses exec sleep 30, so that pid is the process that gets killed. The test checks that no measure is stored, looks up the pid with ProcessHandle.of, and waits on onExit() for up to 5 seconds. If the process has already exited, the handle is empty and the check passes.